The binding base classes for the home screen, its sections, catalog details and global search expose their view model only as a bare public field named `viewModel`. The view model should follow the usual data binding shape of an `mViewModel` field plus a getter, so callers and generated subclasses read it consistently.

Right now HomeBindingBase, like its sibling bases HomeBaseBinding, HomeLayoutBinding, HomeScreenBinding, CatalogDetailsBindingBase and GlobalSearchBindingBase, declares an abstract setViewModel but stores the model in a public field called `viewModel` with no accessor. That breaks the naming the generated implementations and callers probably expect, which is an `mViewModel` field read through getViewModel(). I rename the field and add a plain getter returning it. I keep the field public rather than making it private, since subclasses write it from setViewModel and other code may still read it directly.

This has to be done the same way in every base class at once. Each subclass implementation of setViewModel, and anything that read `.viewModel`, needs updating to `mViewModel`, which I still have to check across the project. A test should confirm that after setViewModel the getter returns the same instance, and that it returns null before any model is set.